Components that listen for app events register through the project's own EventDispatcher, and this fragment reaches it through getInstance() while most others use getDefault(). Every listener should register on the shared greenrobot EventBus default instance so that posted events reliably reach them.

Right now EditorChoiceContainerFragment registers itself with EventDispatcher.getInstance() in onCreate, behind an isRegistered guard, and unregisters under the same guard in onDestroy. Most of its siblings go through EventDispatcher.getDefault(). That split alone makes me unsure they share one dispatcher. Events posted on EventBus.getDefault() could miss any subscriber sitting on another instance. I am replacing the calls with EventBus.getDefault() directly instead of adjusting the wrapper's accessor, so every class ends up on one well-known bus.

I keep the guard and the lifecycle placement exactly as they are. A repeated onCreate still registers only once, and onDestroy still only unregisters what was registered. EventBus rejects registering an object that has no subscriber methods, so the handler methods probably need EventBus's @Subscribe annotation; that needs a look.

The same swap applies to the other fragments and activities. In some of them it also means dropping the now-unused EventDispatcher import. A test should check three things: two onCreate calls leave one registration, the fragment is unregistered after onDestroy, and an event posted on the default bus reaches its handler.